Most controls on the food log screen do nothing, or cannot be wired up yet. Closing the settings page, cancelling a backup import, dismissing the password dialogs, picking a backup file, the share dialog's Close and Copy, editing or discarding a reviewed meal, creating a new food from the meal builder, the workout editor's close, the food editor's back, the Gallery entry, opening the camera after permission is granted, showing the view model's toast, and keeping the screen awake while busy all need real behaviour. Each should act on the screen's state and the view model so the screen works from end to end.

The file already holds small callable classes that pick their behaviour from an integer kind, such as SubmitCall, whose kind 1 runs the view model's product lookup. Content is an alias for a two-argument composable body. The screen's composition builds these objects by name and kind, for example ViewModelClose(viewModel, pendingPhoto, 6), ViewModelButton(12, viewModel) and ScreenLambda(clipboard, shareText, context, 13). Many of those classes are not defined yet, so those references have nothing to run and the matching actions do nothing.

I will write each piece in the same kind-dispatch style rather than inline lambdas. The screen keeps these instances with updateRememberedValue and passes them where a Function0, a Function1 or a composable body is expected. A named class whose constructor holds exactly the states it touches fits those call sites without reshaping them. Where two unrelated behaviours share a class, the kind chooses between them. ScreenLambda, for example, is the share dialog's Copy (13) and the meal review's per-food edit (12), so I give it two constructors that store Any? fields. Each class gets a KDoc saying which kind does what, and it notes the kinds other parts still own, such as 5 and 7 in ViewModelClose.

Several edge cases need care. DialogReset with kind 4 cancels the running import job only if there is one, then clears the job, the file, the password and the error. The other branch clears the pending action, sets the open flag to false and empties the password and error. CameraPermissionResult does nothing unless the view model recorded a camera request. It clears that flag whatever the answer, and it launches the camera only when permission is granted, so a later grant cannot reopen a camera nobody asked for.

The toast effect returns early when toastMessage is null and clears the message after showing it, so each message appears once. BusyViewEffect sets keepScreenOn from the busy flag and always resets it to false on dispose. UriResult simply stores the picked Uri, which is null when the user backs out. ViewModelClose kind 4 also resets savingState to a fresh SavingState, and kind 6 forgets the index and closes the food editor. PhotoCall kind 0 opens the editor on an empty FoodDraft stamped with the current time and sets the target to MEAL_BUILDER. Kind 1 clears the review state and discards the draft. ScreenLambda kind 12 sets the target to MEAL_REVIEW with the index before opening the editor on the converted FoodEntryDraft.

These need imports for Compose UI (TopAppBar, IconButton, Close, LocalFocusManager, Clipboard), for activity results and for coroutines. GalleryMenuAction closes the menu and sets launchPending before it starts the image-only picker. The callers in the screen utilities also deserve another look. The banner flow's declared type, the FoodDraftSheet owner, the share dialog title and the whitespace check in the export password validation should all match what those call sites actually use. That depends on declarations outside this file, for example bannerFlow, cameraRequested, launchPending, workoutEditor, savingState, openFoodEditor, closeFoodEditor and discardMealDraft, and each still needs checking.

Tests should pin down these points. The import reset cancels the job and clears all four states. The prompt reset leaves the open flag false rather than null. A denied or unrequested permission never launches the camera, and the request flag is cleared either way. The toast clears toastMessage and does nothing when it is null. keepScreenOn goes back to false on dispose. The meal review edit records MEAL_REVIEW and the right index. Discarding a reviewed meal calls discardMealDraft. Closing the workout editor leaves savingState at its default. Copy puts the exact share text on the clipboard.